The Apply and Upload wizards only work from inside the main Change Assistant window. Started on their own, they fail because the code assumes the main frame exists, both for its hub peer and as the window to disable while dialogs are open. They should run standalone too.

PSMonitor's createUI disables frmMain.getMainFrame() to make the dialog modal, and its windowClosing handler re-enables that same frame. When a wizard runs without the main window, getMainFrame() is probably null, so these calls would throw. The subclasses' dispose() overrides (the HTTP upload and download UIs) do the same thing. Calling getOwner() instead targets whatever owns the dialog. That is the main frame when it exists, and Swing's shared owner frame when the wizard runs alone. I prefer this to adding null checks on frmMain, because it keeps the modality logic correct in both cases and stops the dialog classes from depending on the main window.

The same assumption shows up wherever the EMF peer is fetched through frmMain: PSRevalidate, PSWizardUpload, ValidateEnvironment, and PSWizardApply's apply, query and checkIfHostIsUP. All of these should go through one static accessor on PSWizardApply. It returns the main frame's peer when the main frame exists. Otherwise it lazily creates and caches a single ChangeAssistantPeer. Tests should check that the owner is disabled and re-enabled, both with and without a main frame, and that a standalone run reuses one peer.